The task card's main page no longer builds. The profile, task entity, error and session modules it depends on have renamed or reshaped several members: network errors, the stored-long helper, phone and identity verification flags, the flexible-details check and the fee-free offers limit flag. The page state's profile field has been renamed too. The main page loader has to compile against these updated APIs. The main-button decision must stay exactly as it is today, because that decision controls which primary action each user sees on a task.

LoadMain builds the main page state from the loaded info and then picks a MainButtonType by walking an ordered when. Today it imports NetworkError from the old errors package and readLong from session. It passes the profile to the state as currentProfileEntity. It reads currentProfile.personalInfo.phone.isConfirmed and currentProfile.verification.isPassed, treats taskEntity.hasPelneVel as a property, and checks taskEntity.isMaxSolutionsCountForFeeFreeTask. The surrounding modules have moved on. GetMainTaskCardInfo now reads verification.isVerified, and LoadTaskCardInfo uses the new GetCurrentProfile package and the new businessStatus flags. So this file is left pointing at names that no longer resolve.

My plan is to rename mechanically rather than add adapters or extension shims that restore the old names. Shims would keep two vocabularies alive, and the rest of the card code is already moving to the new one. I'll point the imports at errors2.NetworkError and appservices.ServiceAccess.readLong. The named argument becomes currentProfile. The phone and identity flags become isActivated and isVerified. hasPelneVel becomes a function call, and the limit flag becomes maxSolutionsCountForFeeFreeTask. The when branch order stays the same. That matters because the fee-free limit check sits last on purpose: it applies only to non-creators who matched no earlier branch. MainButtonType also needs its ADD_OFFER_LIMIT_EXCEEDED entry so the final branch resolves. I still need to confirm that isActivated has the same meaning as the old isConfirmed for the paid-phone check, and isVerified the same as isPassed. A silent change there would shift which users see which button.

A test should pin down the button outcomes. A non-creator with the limit reached and no other action gets the limit button, while a creator in the same state falls to NONE. Edit is offered only when the task has no flexible details. A PENDING business status still feeds the checking path.